The screen that lists goods after a finished payment, whether paid or failed, fills each row with the same title, period and share-count text as the order list on the pay screen. Both use the item_pay row layout, yet each adapter has its own copy of the row holder and formats the "第…期" and "…人次" strings separately. If the wording or row layout changes for one screen, the other can silently fall out of step. The two lists should show their goods in rows that come from one place, so they always read and look the same.

PaySuccessAdapter defines an inner ViewHolder that inflates item_pay, calls AutoUtils.autoSize, finds tv_title, tv_qishu and tv_number, and has onBindViewHolder build "第" + qishu + "期" and buy_num + "人次" inline. PayAdapter has a near-identical inner ViewHolder for the same layout and builds the same strings from CartBean. That is two copies of one row. I'd like PaySuccessAdapter to reuse PayAdapter's holder instead of keeping its own.

PayAdapter.ViewHolder is currently a non-static inner class, so another adapter cannot construct it without an enclosing PayAdapter instance. Making it static fixes that. It also removes a hidden reference to the outer adapter, and the holder probably doesn't need one. I'll give the holder a package-private show(title, qishu, buyNum) that does the three setText calls with the shared formatting. Then both onBindViewHolder methods shrink to a single call, and the string templates live in one place. I prefer this to a shared abstract base adapter. The two adapters bind different bean types, CartBean and PaySuccessBean, and only the row is common. Passing plain values keeps the holder independent of either bean. PaySuccessAdapter then extends RecyclerView.Adapter<PayAdapter.ViewHolder>, constructs that holder in onCreateViewHolder, and drops its now-unused imports: View, TextView and AutoUtils.

Since show is package-private, both adapters must stay in the same package. I should check that the PayAdapter.ViewHolder constructor, which isn't in the lines I'm changing, is accessible and still calls AutoUtils.autoSize. I also need to check that getQishu and getBuy_num on PaySuccessBean return int, because show takes ints. If either returns a String, the call won't compile. A test should bind a PaySuccessBean and a CartBean with the same values and check that both rows read "第N期" and "M人次" with the same title.